Several entity models write their leg and arm swing angles with no-op factors such as `limbSwing * 1.0F` and `* 1.0F` or `* -1.0F`. This makes the formulas harder to read and compare. The math should read plainly, and every animation should stay exactly as it is.

In setupAnim, nogal and nogar use the expression cos(limbSwing * 1.0F) multiplied by -1.0F or 1.0F and then by limbSwingAmount. Multiplying by one does nothing. The real information is only the sign, so I write nogal as -Mth.cos(limbSwing) * limbSwingAmount and nogar as Mth.cos(limbSwing) * limbSwingAmount. In float math, multiplying by exactly 1.0F and negating both give exact results, so the angles stay bit-identical and every pose, including the zero rest pose when limbSwingAmount is 0, is unchanged.

The arm lines for rukar and rukal already have a real 0.6662F rate, and rukar has a π phase shift, so I leave them alone. I am not factoring out a shared cosine either, because each expression should stay readable on its own. The same pattern appears in the other entity models, and one of them writes the arm rate as 0.66620f, so I'll normalize that too. A test could check that leg and arm angles match the old formulas for a few limbSwing and limbSwingAmount values.